The concerts screen no longer builds against the concerts adapter, whose profile-type setter now takes a parameter named `profileType`. The fragment still has to mark the list as public or private, so visitors and owners keep seeing the right controls.

Right now ConcertsFragment creates a ConcertsAdapter and calls `setProfileType` with the named argument `type`. It passes `ProfileType.PUBLIC` when `isPublicProfile` is true and `ProfileType.PRIVATE` otherwise. The private branch also posts padding so the last rows stay scrollable above the floating add button. The adapter's parameter is now named `profileType`, so the old name no longer resolves. The same work is reshaping the adapter APIs across the profile fragments. Merch and Stamps switch to calling `setProfileType`, Albums switches to assigning `profileType` and `data` directly, and events expose `contentIfNotHandled` as a property.

I keep the named argument and only rename it. MerchFragment passes the value positionally, and that would also compile. Here, though, the name makes the intent clear and keeps the change minimal. The branching and the padding logic stay as they are. I still need to check whether this fragment calls `getContentIfNotHandled` anywhere else, since that would need the same update. A test should confirm that a public profile sets PUBLIC and a private one sets PRIVATE on the adapter.